The debug menu's "clear caches" action wipes the cache folder but leaves behind the notification log files that error reporting writes. Clearing caches should also delete those log files from every place the configured file mode writes them, so testers start from a clean state.

Today DebugMenuViewModel's cache-clearing step, right after clearTempFiles, calls PrefKeys.clearLogs. Log writing lives in ErrReport: writeNotificationData keeps a file named by fileName, in locations chosen by the fileMode bits, the app's external Documents folder (FILEMODE_PUBLICDIR), the external storage root (FILEMODE_SDCARD), or both. I'll put the deletion in ErrReport next to those fields, so it looks in exactly the places the writer uses, and point the view model's call there. That also means adding the ErrReport import in the view model.

Edge cases: if fileName is null, nothing was ever written, so I return early. getExternalFilesDir can return null when storage is unavailable, so I guard against that. Both bits may be set, so I check each one independently and don't use an else. delete() on a missing file just returns false, which is fine. The int argument is kept to match the existing call, which passes 0, but it is not used. A test should set fileName and each fileMode combination, write a log, clear, and check that the file is gone in each location.